The day/hour/minute picker popup names its three wheels and their selected-value strings by position (first, second, third) instead of by what they hold, so anyone reading or editing the Complete handler has to work out which is the day, which the hour and which the minute. This matters most because the layout ids themselves are misleading: the hour wheel is looked up as `muniute_pv` and the minute wheel as `second_pv`. The popup should read plainly as date, hour and minute, with behaviour unchanged. A matching `mOder` → `mConfirm` cleanup is wanted in the spreads list popup.

Today `PopTimeDHMWheel` keeps three `PickerView` fields, `first_pv`, `second_pv` and `third_pv`, and three strings, `firststr`, `secondstr` and `thirdstr`, holding whatever each wheel last reported. Only the trailing comments (月日 星期, 时, 分) say what each string means. The Complete handler joins the year, `firststr`, `secondstr` + "时" and `thirdstr` + "分", and picks the year by comparing `firststr` with today's `myFmt1` text. That is correct, but checking it means tracing positions back to meanings by hand.

The ordinal names are made worse by the view lookups. The second wheel is found through `R.id.muniute_pv` and the third through `R.id.second_pv`, so the id suggests minutes where the code fills in hours, and seconds where it fills in minutes. Nothing is broken, since `initWheel` feeds the 24-entry hour list to the wheel found by `muniute_pv` and the 60-entry minute list to the one found by `second_pv`. Still, "second" carries two meanings here, an ordinal in the Java and a unit of time in the id, which invites mistakes. I'm renaming by role: `date_pv`, `hour_pv` and `minute_pv` for the wheels, and `datestr`, `hourstr` and `minutestr` for their values.

I'm leaving the layout ids alone for now, even though `muniute_pv` and `second_pv` are the real source of confusion. Renaming them means editing `timedatehourminute` and probably other layouts or classes that use the same ids, and I'd have to check for those first. Keeping this to Java identifiers makes it purely mechanical and easy to review. With role-named fields, each `findViewById` line now states plainly which id feeds which wheel, and that mismatch is worth a separate cleanup.

Every use has to move together, or the build fails. That covers the field declarations, the three lookups, the Complete handler's year test and string assembly, and the `i==0` preset of the day string in the date loop, including its explanatory comment. It also covers the zero-padded presets of the hour and minute strings, the `setData` and `setSelected` calls, and the three `onSelect` listeners. The comments describing presets must name the new fields so they stay accurate.

I don't want any behaviour to drift along the way. The day preset must still be the first list entry, which is tomorrow's date because the loop adds `i + 1` days. The hour and minute presets must keep their "0" padding below 10 so they match the list entries. `setSelected(hours)` and `setSelected(mut)` still rely on each index equalling its value. The next-year test must keep its strict `< 0`. In the spreads list popup I'm making the same kind of change: `mOder` becomes `mConfirm` to match `R.id.confirm`, and its click listener stays as it is.

This is a rename, so tests should pin down that the output is unchanged rather than look for anything new. Opening the popup and pressing Complete without touching any wheel should give tomorrow's date with the current zero-padded hour and minute. Moving each wheel should change only its own field in the assembled text. A January day chosen in late December should still get the next year. A quick search afterwards should find no remaining `first_pv`, `firststr`, `secondstr`, `thirdstr` or `mOder`.